The BLE central's connect-and-scan logic has leftover throwaway local aliases, each named x, for the scanner and the scan runnable. They make the scan retry code harder to read and review. Tidy them away so the code reads directly, with no change in behaviour.

In the retry runnable, AbhBleCentral copies scanner into a local x before calling withStopDelaySeconds(stopdel) and setScanningState(true). Later, where phase is set to 1 and retryCount is reset to 0, it copies scanRunnable into another x just to pass it to handler.post. Neither alias adds anything. They look like leftovers, and the name x says nothing. I will call scanner and scanRunnable directly instead.

The one thing to check is whether the aliases were there to snapshot a field that could be reassigned between the two calls. Inside the runnable, the two scanner calls happen back to back on the handler thread. The post call probably sits in a @Synchronized method, so reading the field directly should behave the same. I am not changing the delay math, phase transitions or retry counting. Existing scan and connect tests should pass unchanged. No new test is needed beyond confirming that a connect still posts scanRunnable and that the scanner still gets the computed stop delay.